The extra-option lists show their "+ ¥" prices through different helpers. OrderExtraPageAdapter and OrderExtraAdapter use one amount formatter, and ExtraAdapter uses a generic float formatter. The same add-on can therefore look different from screen to screen. Every extras list should format its prices the same way, through one shared price formatter.

Right now OrderExtraPageAdapter parses item.price into a Float and falls back to 0.0f when parsing fails. It then builds the label as "+ \u00A5 " plus PriceUtils.formatAmount(price). The sibling OrderExtraAdapter does the same. ExtraAdapter instead concatenates FormatUtils.formatFloat(price). With two formatters in play, decimal handling can drift between screens that show the same FeatureX data. I'm moving all of them to a single PriceFormatter.formatPrice in com.telmeno.base.utils rather than picking one of the old helpers, so price formatting has one name and one owner.

The prefix, the empty-price visibility check and the background handling stay as they are. Only the amount formatting changes. I still need to check whether other callers of PriceUtils.formatAmount or FormatUtils.formatFloat should move too. A test should pin formatPrice's output for whole numbers, fractional values and the 0.0f fallback.